Toast messages across the app still go through `ToastUtil.showToast`, which no longer matches the utility's current entry point. This blocks consistent use of the toast helper. The date-validation toasts in `AuthHandler` (wrong time, end date before today) should use the current method, alongside the other screens.

`AuthHandler` shows toasts in three places. The first is a date-check branch that shows `wrong_time`. The second is the end-date check, which toasts `end_line` and returns when `endTimestamp < currentTimestamp2`. The third is the end-before-start check, which toasts `wrong_time` and returns when the parsed start is non-empty and larger. All three call `ToastUtil.showToast(fragment.getActivity(), ...)`. The project is switching every caller to `ToastUtil.show` with the same two arguments, so I'll rename only the call here. I'm leaving the comparisons, the strict `<` bounds that let equal dates pass, and the early returns exactly as they are.

This is a rename at the call sites, not a wrapper, because the other handlers and listeners are being moved the same way. I still need to check that `show` accepts an Activity and a String and behaves like `showToast`. A test should confirm that an end date earlier than today or earlier than the start still shows a toast and stops, and that equal dates pass.